The launcher's provider tests cover the default layout, rows going in and out, and the lookup of a restored icon's target. They do not cover what the icon displays, and they do not cover folders at all. Apps coming back from the hidden list can be placed into a folder named by its id, and a folder can be removed together with its rows. Neither path is pinned down today. I want tests for three things: a restored desktop icon shows its item's title, the hide-apps broadcast puts apps into the named folder, and deleting a folder clears both the folder and its contents from the database and from the in-memory model.

The existing restart test starts the home again and reads the icon at cell (0, 0) on screen 1. It checks only the ShortcutInfo tag's target component against the settings component. A bound view could carry the right tag and still show the wrong label or an empty one, and that test would pass. I plan to also compare the tag's title with the text the icon shows, treating the icon as a TextView. That ties the model to what the user sees. It probably holds for desktop shortcut views, but the cast needs checking.

Folder handling has no coverage in this file. The launcher listens for the "com.model.creative.launcher.ACTION_HIDE_APPS_CHANGE" broadcast. It reads an integer list of folder ids under "extra_hide_apps_change_folder_ids" and a parallel list of component lists under "extra_hide_apps_change_folder_contents". I will drive it as a sender would. I start the home and create a FolderInfo titled "Tools". I add it to the database on the desktop at screen 1, cell (0, 0), with addItemToDatabase, so it gets a real id. I install a "Notes" app through TestHome. Then I send the broadcast restricted to the launcher's package and wait with TestHome.idle(). I build the extras from the folder's assigned id rather than a guessed constant, because the receiver matches by id. The Integer list needs putIntegerArrayListExtra. The nested lists go through putExtra as Serializable. I should confirm the receiver reads the contents extra in that form.

After the broadcast, the first item in folder.contents should target the Notes component. A query on Favorites with CONTAINER equal to the folder id should return exactly one row. Checking both the in-memory folder and the table catches a receiver that updates only one of them.

The second half covers deleteFolderContentsFromDatabase. The database work probably runs on the worker thread, so I idle before querying. The query matches rows in the folder or with _id equal to the folder id. It expects zero rows, which checks that both the child and the folder row are gone. I also assert that sBgDataModel.folders no longer holds the folder id, so the model cannot keep a stale folder. I need ArrayList and Arrays imports for building the extras, plus TextView for the label check.